The test comments in FriendInfoSetActivityTest open with labels such as "J17:" and "J18:" that tie each test to an outside numbering scheme. A reader of the code cannot make sense of them. Each comment should describe only the behaviour its test checks.

The Javadoc comments on remarkShowsInList, deleteOnBothSides and refusedRemarkSaysSo each begin with a short label ("J17:" or "J18:"). The rest of each sentence already says what the test checks. The labels probably refer to an outside list of scenarios that the test file does not explain, so they only add noise and can become wrong without anyone noticing. I am removing the prefix and capitalising the first word so each comment still reads as a full sentence. The wording after the prefix stays the same.

I considered replacing the labels with a pointer to where they are defined. That would still depend on a document outside the code. The method names and the sentences are already specific enough. Other test files probably use the same labels, so I will search the project and clean those up too. Nothing about test behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.